In the live discussion fragment, three image-loading blocks set a local `onUrl` to an empty string and then overwrite it on the very next line with the first entry of the images JSON array. The throwaway initial value only adds noise. The wanted outcome is that each variable gets its real value when it is declared, with unchanged behaviour, matching similar cleanups elsewhere in the fragments.

Right now, each of the three blocks that read a list item's `getImages()` into a JSONArray (`array`, `array1`, `array2`) declares `String onUrl = ""` and then assigns it `getString(0)` right away. It then adds `getString(0)` to the matching `imageUrls` list and passes `onUrl` to the image loader for `big_pic`. The empty string is never read. If `getString(0)` throws a JSONException, control goes to the surrounding catch, and `onUrl` is scoped inside the try. So whether it starts as "" or not makes no difference.

I will fold each declaration and assignment into a single initialization. I am not removing `onUrl` altogether, and I am not reusing it for the `imageUrls.add` call. Either of those would be a second edit in code that only needs tidying. Two of the other fragment cleanups follow the same pattern of only merging a redundant initialization, while the other three drop the variable and return the value directly. Behaviour must not change, so there is no new case to test. A quick check that a discussion item with images still shows its first image in `big_pic`, in all three branches, is enough.